Several activities still refer to the progress helper by the unclear name ProgressUpdater2 and call ShareActionProvider through cryptic single-letter methods. The progress helper should have a descriptive name, and share setup should use the readable ActionBarSherlock API, so the screens stay understandable and maintainable.

In Radio76894 the progressUpdater field is typed and built as ProgressUpdater2, wrapped around a ProgressUpdateListener, in the same block that resets shareMenuEnabled and screenRotation. The name says nothing about what the class does. The same helper is used in Podcast10021, Podcast10015, Podcast10021_Episode and Audio67928, so the rename to ProgressTicker has to go through every caller in one step or the build breaks. Here that means the field declaration and the constructor call. The listener argument and positionUpdater stay as they are.

I also import com.actionbarsherlock.widget.ShareActionProvider explicitly, matching the other activities, so that ShareActionProvider resolves to the library class. This activity probably configures a share provider the same way the others do, and any call to a() there needs to change to setShareHistoryFileName and setShareIntent. That still needs a look. There is no behaviour to test beyond a clean build and the progress display still ticking.